Changing the border width, text, corner divide ratio or outer color on the framed image view has no visible effect until something else causes the framed photo to be rebuilt. Each of these setters should update the displayed view right away, so callers see their changes immediately.

Right now each setter only stores its value: borderSize, mText, ratio and outerColor. The comment on setBorder admits it: the cached framedPhoto bitmap is not cleared, so the next draw probably reuses the stale bitmap built with the old settings. Nothing requests a redraw either. The fix is to drop the cache and ask for a redraw in every one of these setters, by setting framedPhoto to null and calling invalidate(). That relies on onDraw rebuilding framedPhoto when it is null, which I should confirm before relying on it. I prefer this to tracking dirty flags or comparing old and new values because nulling the cache is the smallest change and fits what onDraw probably already checks.

The comment on setBorder also needs rewriting so it describes the new behaviour. A test should call each setter after a first draw and check that framedPhoto is null and the view was invalidated, then that the next draw rebuilds the bitmap with the new value.